The volume info screen no longer builds: its read, ends-soon and coin buttons still use the old button parameter names and the old volume consumption field. They need to match the current shared button components and volume model so the screen compiles and keeps working as before.

In renderVolumeInfo, the two PrimaryButton calls pass the click handler as onClick. The CoinButton call does the same and builds its label from volume.consumption4.amount(). The shared button composables now expect onClickButton. The other call sites are being updated the same way: dialogs, the free-read button, and the stamp rally screens. The label value is now read as the amount property on volume.consumption. So this screen is just out of step with those signatures and that model.

I'll rename the named argument in all three calls and switch the coin label to volume.consumption.amount.toString(). Keeping named arguments is better than passing the lambda positionally, because positional passing would break quietly if the parameter order ever changes. The handlers stay as they are: onReadClick(volume) for both primary buttons and onCoinClick?.invoke() for the coin button. The check that matters is that the project compiles, and ideally a UI test that pins down that the coin button shows the consumption amount and that tapping each button fires the right callback.